The bottom-bar category list and the deep-link index overflow guard rely on a helper class, B8.IndexUtilsKt, for `listOf` and `throwIndexOverflow`. The standard Kotlin collections helpers should be used instead, so this extra dependency can be dropped. Category order and behaviour must stay the same.

Right now CategoryRegistry builds ALL_CATEGORIES by calling IndexUtilsKt.listOf on an array of five ScreenKey values: real estate, market, used goods, add product and selfcare. DeepLinkHandler calls IndexUtilsKt.throwIndexOverflow when its index counter goes negative. DeepLinkHandler already imports kotlin.collections.CollectionsKt, so both call sites can point at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. After that, the B8 import is no longer used in either file. I am switching the calls directly rather than keeping a wrapper, because the standard functions have the same signatures.

The array order passes through untouched, so the display order is kept. I still need to search the project for any other IndexUtilsKt references before the helper can go. A test should check that ALL_CATEGORIES holds those five keys in that order. It should also check that the deep-link path still throws on index overflow and does not continue.